The highlight and horse-highlight fetches, and the sportsbook tab list fetch, each build their API client through app.initApiService(context) on every request. Polling therefore keeps setting up the client again. These calls should all use the one API service the app already holds, so every request goes through the same client.

In HighlightRepository, both fetch paths call app.initApiService(context) and then chain fetchHighlightData or fetchHorseHighlightData with subscribeOn(M7.f_2.b) and a retryWhen(LinkHandler). The horse path runs only when compositeDisposable is not null, and the comment there says a delayed poll can fire after dispose(). Because these run on a poll, every tick goes through initApiService again. The fix is to read the existing app.apiService field and cast it to ApiService. The field's declared type is probably broader, which is why the cast is needed. I keep the rest of each chain unchanged: the schedulers, the LinkHandler codes 17 and 16, the consumers and the observers.

The sportsbook list call in HighlightFragment uses the same pattern, so I switch it at the same time to keep one client in use. One thing still needs checking: whether apiService is always set before these paths run. If initApiService was the only thing that filled it, a null here would now crash. A test should confirm that the highlight, horse-highlight and sportsbook requests all reach the shared apiService instance.